Golf course landmarks with only a low-quality video currently have no playable video URL. Those with only a medium-quality video are reported as having no video. Video availability and the returned URL should agree, and the medium-quality video should be preferred with low quality as a fallback.

Right now `getVideoUrl()` only resolves `Fields.videomedurl`. But `hasVideo()` decides availability by checking whether the raw `mFields[Fields.videolowurl.ordinal()]` string is non-empty. The two methods look at different fields, so they can disagree. A landmark with only a low-res URL says it has video, yet `getVideoUrl()` returns null. One with only a medium URL says it has none.

I'll make `getVideoUrl()` try the medium URL first and, if `resolveUrlFromField` returns null, fall back to the low URL. Then `hasVideo()` can simply check `getVideoUrl() != null`, so one place decides. I keep the existing try/catch around it in case resolution throws.

This depends on `resolveUrlFromField` probably returning null for an empty or missing field rather than an empty string; I still need to confirm that. Tests should cover four cases: only medium set, only low set, both set (medium wins), and neither set, where `hasVideo()` returns false.